The "next sound" event is published and observed through three different accessors: sharedViewModel().musicEvent(), getAppViewModel().autoNextEvent and appViewModel().autoNextMusic(). The sport screen and the sound list may not hear the same event the player emits. Both screens should follow the player's track changes through one app-wide channel.

Right now ToolSportFragmentNew observes sharedViewModel().musicEvent() to drive onMusicChanged. ToolSoundTypeListFragment listens to getAppViewModel().autoNextEvent. SoundPlayerManager writes to appViewModel().autoNextMusic(). With three names for what should be one event, the player's start and advance notifications probably don't reach every screen. I'll add a single AppViewModel in com.garrilix.common.app that holds an EventLiveData<AutoNextMusicModel> named autoNextMusic, exposed as a lazily created top-level appViewModel. The player and both fragments then use that same property. I'm choosing a plain lazy singleton over keeping one of the existing accessors so there is one obvious entry point. An EventLiveData fits because the emissions are events, not state.

In this fragment the work is an import swap and subscribing via appViewModel.autoNextMusic.observeInFragment. onMusicChanged stays as it is. Once everything compiles, I still need to check the old helpers for other callers. A test should confirm that a value the player posts reaches both observers. It should also check ordering: the player sets the false event right after calling playCurrent(), and the true event only once preparation finishes.